The code that loads films, paging through server results and the local tables, is hard to follow. The SOAP envelope version is a bare number, 120. Local variables carry names like `res` and `c`. The database helper's query method and some app-state setters have names that do not say what they do or hold; one is called a "playlist name" setter although it sets a mode flag. I want these names to read for what they mean, and the same names used in every screen that shares them. Loading, paging and playback must behave exactly as they do now.

This activity does three things that matter here. When a film is tapped, a dialog sets a value on the app object and starts `MFDCPlayer`. It also reads the device id from the first row of `tblMyDID_2023`. Finally it fills the list in pages, from a SOAP service and from `tblMyActiveContent`. The SOAP path builds a `SoapSerializationEnvelope(120)`. It wraps the response text in braces into a `StringBuilder` called `res` and parses it as JSON. Then it loops over the store items with a `JSONObject c`, setting title, poster URL, quality, pricing and a fixed "NA" product code. None of this is broken. The trouble is that the names hide the intent.

The worst one is the literal 120. A reader has to know ksoap2 to see that it picks SOAP 1.2. I'll replace it with `SoapEnvelope.VER12`, which I expect to be the library constant with that same value, so the envelope the server receives stays the same. That needs the `org.ksoap2.SoapEnvelope` import. I'm not adding my own constant: the library already names the value, and the other SOAP callers, such as the startup product sync, should use the same expression.

For the locals I'll rename `res` to `reply` and `c` to `product`. In this loop `c` is one store product, and `res` is the raw service reply before parsing. These are local renames only. The wrapping in braces, the empty and "programempty" checks, and the "resultCount" and "StoreData" keys stay as they are. So do the `%20` escaping of the image name and the regex that strips trailing ".0" from the price.

The cross-file pieces need more care. The helper's `rawQuery2` becomes `rawQuery`. That only works if the helper's method is renamed at the same time and every caller is updated: the device-id lookups, the premiere and store queries in the fragment, and this activity. Before renaming I need to check that the helper has no existing one-argument `rawQuery` that would clash or change which method a call resolves to. The same goes for the app object. `setPlaylistName("0")` becomes `setContentMode("0")`, because the "0" is a mode marker the player reads, not a name. In the same pass the fragment's `setSearchQuery("")` becomes `setStreamUrl("")`. Each renamed setter needs its matching getter renamed and every reader of it found, above all in `MFDCPlayer`. The comment above the dialog call still calls the value a playlist name, so that comment needs a look too.

On edge cases, the paging query still reads at most 5 rows, newest id first, from the given offset, so "10" still gives "limit 10,5". An empty device-id table still leaves the device id unchanged. The `cursor.isAfterLast()` check before `moveToFirst` also stays, so an empty page behaves as before. Since the change is behavior-neutral, the main risk is a missed caller, which the compiler will catch, or a setter and getter pair that ends up split across two names.

A test should pin down the behavior that must not move. Given a reply string with a "resultCount" status and a "StoreData" array, the parsed `FilmItem` list needs the same titles, poster URLs with spaces escaped to `%20`, and prices such as "150.0" turned into "150". Every item's product code must be "NA". The envelope should still be built for SOAP 1.2. The paging query for offset 10 should read the same rows as before. The player should read the same "0" mode value the dialog sets.